Waiting for the App's start-up work in tests currently requires building a WorkerTestSupport for some detect name, even in tests that never use one (one constructs it with a throwaway "test_oap" name just to wait). Tests should be able to wait for start-up on their own, so intent stays clear and unrelated setup goes away.

Today awaitStart is a member of WorkerTestSupport. It posts a CountDownLatch countdown to AIHandlerThread.handler and asserts the latch releases within 60 seconds. Nothing in it touches the instance's app or detect fields, so the tie to the class is accidental. In this eraser detail test I build the support object with "aigc_sdinpainting" and call awaitStart inside an apply block. In OsOap2PreinstallTest the support object exists only to reach that method, which is why it also pulls in RuntimeEnvironment.

I will move awaitStart out to a top-level function in the same file as callerParams, with the body and doc comment kept as they are. Every caller then has to change. Here I call awaitStart first and construct WorkerTestSupport after it, where before the construction came first. The same rewrite, plus the new import, is needed in ProcessOnWorkerTest, TrimMemoryReleasesUnitTest, UnitPackageInstallTest and the other test files. The preinstall test also drops its WorkerTestSupport and RuntimeEnvironment imports. Behaviour does not change, so the existing tests passing as before is enough to cover it.